The stub cloud server answers the lock password text-message endpoint (/api/app/kaadasZeroOne/codePush) in two places. The lock stub records it for A8 temporary passwords, and the H05 stub keeps its own copy. Which one handles a call is unclear, and sent texts end up in two different lists. There should be one endpoint that records every sent text in one place, for both lock types, and still rejects a request that lacks a phone or a code.

Right now H01H05Api registers a route for /api/app/kaadasZeroOne/codePush that looks up the device with LockApi.deviceById, fails when phone or code is missing, and stores the params in its own sentCodes list. LockApi registers the same path and appends to smsSent with no parameter check. Two handlers on one path means probably only one of them ever runs, depending on registration order. A test that reads one list can then break when the other handler is the one taking calls. I'll drop the H05 copy, the sentCodes field and its reset, and make LockApi's handler the only one. I'm moving the phone/code check into LockApi so that validation stays in place.

I'm not carrying over the device lookup. The shared handler also serves A8 temporary passwords, and those devices may not resolve through the lookup the H05 stub used. H05AuthorizeTest has to wait on and assert against LockApi.of(cloud).smsSent instead, and should still check that the phone and the generated code arrive in the recorded message.